The countdown button ignores configuration changes made after it is constructed. If I change the duration, interval, tick text or finish text and then start the count, the old values are still used. Starting a count should use whatever settings are current at that moment. A finish listener that is already set should keep working, and a restart should not leave a stale timer running.

Right now `mTimeCount` is built once in init. It captures `millisInFuture`, `countDownInterval`, `mTickText` and `mFinishText` as they are at construction, and `startCount` just calls `start()` on that same object. Any setters that update those fields afterwards therefore have no effect on the running countdown. The field's own comment says this. The fix is to rebuild the `TimeCount` inside `startCount` from the current field values. Patching the existing timer from each setter would be the alternative, but the timer takes its durations through the constructor, so rebuilding is simpler and covers every field at once.

Rebuilding drops the listener that was attached to the old instance. So I'll keep the listener in a field when `setOnCountFinishListener` is called and reattach it when it is non-null. I'll cancel the old timer before replacing it, so that calling `startCount` twice doesn't leave two timers updating the button. A test should change the duration and texts after construction, start the count, and check that the new values show. It should also check that the finish listener still fires, and that a restart mid-count yields a single countdown.